In the restaurant, nightlife, mall, market and transportation lists, a place whose cover image address is empty breaks its row. The same happens on the near-me screen. The row should still show, just without an image, because some places in the data have no cover image.

Each list adapter passes the parsed coverImage string straight to Picasso's load. Picasso probably rejects an empty path string, which likely throws while the row is being bound. A null path is handled differently: it loads nothing and clears the target. The rows are recycled, so clearing matters too. Otherwise the image from an earlier binding could stay on a row that has no cover.

I could skip the Picasso call when the string is empty. That would leave the old image on a recycled view, so I would rather map an empty string to null at every call site. I need to do this in RestaurantActivity, NightLifeActivity, MallActivity, MarketActivity and TransportationActivity. The near-me screen has its own binding, which still needs a look. I should also update the comment in MarketActivity. The test uses Agra data where place 15 of each kind has no cover image. It checks that each list shows that place's name, and that near me, opened at coordinates in Agra, shows "Pinch of Spice".